Mp3Update and MuxUpdate give misleading names to their path fields. In Mp3Update, `id` holds the source directory, `sourceUrl` the source file name, `title` the output directory and `outputPath` the output file name. Code that builds, encodes and deletes files is hard to read and easy to get wrong. These values should carry names that say what they are.

Right now the delete callback builds the MP3 source file from `getId()` and `getSourceUrl()`, and the output file from `getTitle()` and `getOutputPath()`. Nothing in those names says one is a directory and the other a file name. The encoding service and the command builder pair the getters the same way, and MuxUpdate does the same with `getId`/`getVideoPath`, `getTitle`/`getAudioPath` and `getOutputPath`/`getTempPath`. I am renaming the fields and accessors to sourceDirectory/sourceFileName and outputDirectory/outputFileName, with matching names on the mux side. I prefer this to adding comments, because the names then show the directory and file-name pairing at every call site.

Behaviour has to stay the same. Each new getter must return exactly the field the old one did. The `exists() && isFile()` guard stays, and MP3 still takes precedence over video. Every caller has to be updated, and so does `matches()` together with its doc comment. The Parcelable read and write order probably needs checking too. A test should confirm that `matches()` still treats two updates with the same paths as equal when their sizes differ, and that the delete callback removes the files at the renamed source and output paths.